The reward-video interstitial type still uses the old ad-config class from the `adlib.base.ad` package and the requester/controller's old host-context accessor. Related ad types are moving to the `app.ad.core` config and the renamed context accessor. This one must move too, or the ad module will not compile and the types will disagree on which API they use.

Right now `RewardVideoAdType` builds an `AdSlot` in portrait orientation (`setOrientation(1)`), wraps it in `AdSlotConfig`, and passes that to `setTTAdCfg` before it registers the filter type and out-loader. In `show` it casts the ad object to `TTRewardVideoAd` and shows it on `helper.getHostContext()`, cast to `Activity`. The sibling interstitial types (template and fake) are switching to `app.ad.core.TtAdConfig`, and the template type to `getContext2()`. So this class has to follow, or it keeps pointing at the old `adlib.base.ad` import and the old accessor name.

The change is a straight rename. I swap the import and the constructor for `TtAdConfig`, which still takes the slot, and I call `getContext2()` on the controller. The loader logic, filter type and out-loader lambda stay as they are. The `Activity` cast still depends on the controller holding an Activity, and I'm not changing that assumption. It's probably worth checking whether other callers of `getHostContext` on `InterstitialAdController` remain. A compile of the whole ad module covers this. A behavioural test only needs to confirm that the reward video still loads with the same slot and shows on the controller's activity.